In the product list screen, every time the list's query is set up again, duplicate collectors pile up on the filter results. Each fetch result reaches the list view more than once, and the collectors outlive the fragment's view. The list should get exactly one delivery per result, and result collection should stop when the fragment's view is destroyed.

Right now the setup method that fills `queryParams` (with limit 20) and assigns them to `viewModel.queryParams` also launches two identical coroutines on the fragment's `lifecycleScope`. Both collect `viewModel.filterFlow` and call `binding.postView.onFetchSuccess`. So each emission is handled twice on the first call, and every later call adds two more collectors. Because they run on the fragment's lifecycle rather than the view's, they probably keep running after `onDestroyView`, where touching `binding` is stale or fails. Re-assigning the query params is enough to refresh what the flow emits, so the collector only needs to exist once.

I'll keep a single `Job` in a field and launch on `viewLifecycleOwner.lifecycleScope`. I'll only launch when there is no job or the job is no longer active. When the view is destroyed the job is cancelled and `isActive` turns false, so the next view gets a fresh collector. I'm choosing this over cancelling and relaunching each time because that would risk dropping an in-flight emission. A test should check that repeated calls produce one `onFetchSuccess` per emission, and that collection resumes after the view is recreated. I also need to check that this method only runs while a view exists, since `viewLifecycleOwner` throws otherwise.